When a page opened in the in-app web screens follows a link to a different host, its JavaScript bridge still gives that page device details such as the MAC address and serial, and still lets it trigger page jumps. Only pages on the opened page's host should get answers.

Today `getCommonInfo` and `execCommonEvent` in both `WebpageActivity` and `WebviewActivity` answer any page the web view shows. The only checks are the key check and `mHasStopPage`. So once the user follows a link elsewhere, that foreign page gets the same bridge as the page we opened. I want a small shared helper in `UtilHelper`, next to the URL-joining code, that says whether two addresses name the same host. It parses each with `Uri.parse(...).getHost()` and compares case-insensitively. A null address, or one without a host, matches nothing, so a missing value refuses rather than allows. Ports are ignored, because only the host matters here.

Each activity needs to know the current page. I record it in `onPageStarted` into a volatile field rather than asking the `WebView` from inside the bridge. The bridge probably runs off the UI thread, where `getUrl` is not meant to be called. One thing still needs a look: whether `webLoadUrl` always holds a full address with a host once a relative path like "/web/jump.html" is opened. If it does not, every page would be refused. A test should check three things: on the opened host the keyword still comes back; after loading a page on another host, info keys return empty; and events cause no jump in either activity.